In ErrorObject, the error text is stored in a field and constructor parameter called `sms`. That reads like an SMS payload rather than an error message, so anyone building or matching error objects is misled about what the value is. The text should be named for what it is, a message, and the object should behave exactly as it does today.

ErrorObject holds an errorCode, a text string named `sms`, a url, and an optional description. It has three constructors that take that text under the same `sms` name. Its matching method compares errorCode first. An empty text on the receiving side acts as a wildcard. Otherwise the text is compared with equalsIgnoreCase, and url follows the same rule. The only problem is the name: `sms` suggests text messaging when the value is really the error message. I plan to rename it to `message` in the private field, in the parameters of all three constructors, and in both places in the matching logic. The wildcard check becomes TextUtils.isEmpty(message), and the comparison becomes message.equalsIgnoreCase(errorobject.message).

The field is private, and no getter for it appears in the lines I'm changing. So the rename probably doesn't reach outside the class. Callers pass the value by position, so parameter names don't affect them. I still need to check the rest of the project for any reflection or serialization that depends on the name `sms`. No other file changes here. A test should show that matching is unchanged: a case-insensitive message match, an empty message acting as a wildcard, and a code mismatch returning false.